The feedback submission in the lessons-explore shared view model starts an Rx request whose subscription is never kept or cancelled. When the screen goes away and the view model is cleared, the request keeps running and can still post results into the view model afterwards. Pending submissions should be cancelled when the view model is cleared, without changing how results and errors are delivered.

Right now `submitFeedback` chains `getFeedbacks` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes with `postFeedbacks` and `postError`, and drops the returned Disposable. The comment above it even says the subscription is not cancelled when the ViewModel is cleared. So once the ViewModel is cleared, the request keeps going, the ViewModel is held until the chain finishes, and the callbacks still fire into a ViewModel that no one uses. The other work in this class goes through `kotlinx.coroutines.launch`, probably in `viewModelScope`, so that part is already cancelled on clear. Only this Rx path leaks.

I'll keep a `CompositeDisposable` as a field, add each subscription to it, and clear it in `onCleared` before calling super. Using a composite and not a single Disposable field means several submissions in a row are all tracked, and none overwrites another. I'll call `clear` rather than `dispose`, though it makes little difference after `onCleared`. `getFeedbacks` can return null, and then the safe-call chain gives null, so I add through `?.let` and the no-op behaviour stays. The comment needs updating to say the Disposable is now kept and disposed. A test should pin down that after `onCleared`, a pending submission emits nothing to `postFeedbacks` or `postError`, and that a null from the repository still does nothing and does not crash.